The list item models in MyViewType have inconsistent field names. One row's selection flag is isCheckPlayer while the others use isSelected, and the callbacks are called onClick, callback, listener and similar. The fields should follow one naming scheme, so that binding code reads alike across the view holders and it is clear what each field means.

In VoiceViewHolder the selected state of iconCheck, rootLayout and nameFlag comes from VoiceType.isCheckPlayer, and a tap on the row calls onClick with the position and the voice. The name isCheckPlayer does not fit the isSelected used by LocaleType, AmbientSoundType and the other types. The generic onClick does not say which item was tapped either. I am renaming these to isSelected and onVoiceClick so they match the item-specific names the sibling models get, such as onLanguageClick and onItemClick.

Nothing changes in behaviour. All three views still switch together, the label still reads "Voice ${position + 1}", and the click still passes the position captured at bind time. Because the renames are on data class properties, I still need to check every place that constructs or copies VoiceType with named arguments, and the holders for the other renamed types. Compiling the project is the main check. A simple binding test could confirm that isSelected drives all three views and that the callback receives the position and voice.